In the view binding class for the logistics commit-car screen, the five stored references to clickable views (the back image, the credit, phone and car rows, and the commit button) have long numeric names. Nothing in a name says which view it holds. Pairing each reference with its view in the binding and in unbind() means tracing the assignments by hand, and a mismatch would be easy to miss. Each reference should be named after the view it holds. Binding, click handling and listener cleanup must behave exactly as they do now. Sibling binding classes need the same cleanup.

The binding class looks up each clickable view with Utils.findRequiredView and casts it onto the activity's field. It keeps the same View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it first nulls the activity's fields, then calls setOnClickListener(null) on each kept reference and nulls it. Five references exist: headLeftImage, creditLinear, phoneLinear, carLinear and commitBu. Their field names, such as view2131231034 and view2131230910, are only numbers, and I can't tell from the number which view a field holds.

That opacity is the whole problem. The only way to know what view2131231221 is for is to find its assignment in the constructor and read the R.id in the line above. The cleanup block in unbind() repeats all five names with nothing to show they are complete or correct. The names mislead across classes too. In the save-brand binding, view2131231034 holds seekText. Here the same name holds headLeftImage. Someone comparing the two classes could easily assume they mean the same thing.

I'll name each field after the activity field it mirrors, with a View suffix: headLeftImageView, creditLinearView, phoneLinearView, carLinearView and commitBuView. The code suggests another option: drop these fields and detach listeners through target.headLeftImage and the rest. That fails, because unbind() nulls the target's fields before it detaches the listeners, and the comment on the fields says the views are kept for exactly that reason. Moving the detach before the nulling would change the order of unbind and go beyond a rename. Keeping separate fields with readable names leaves the structure alone. The suffix also stops a field from reading as if it were the activity's own typed field, and it sets these apart from the local variable named view.

I need to check every use, not only the declarations. Each field is written once in the constructor, and in unbind() it gets setOnClickListener(null) and is then set to null. That is three places per view. If I miss one, the class won't compile, which is a useful check. The listener bodies use only target and p0, so they don't change. The same short names, headLeftImageView and commitBuView, will appear in other binding classes. Those are private fields in separate classes, so they don't collide. The strings given to findRequiredView and castView name the activity fields and stay as they are.

The sibling bindings for the save-brand, project-commit-reap and project-web screens have the same numeric naming. I'll apply the same rule to them so the convention is consistent. Some of those names use a hex-style form such as view7f08013a, and the same rule covers them. The comments already explain why the references are kept, so they can stay.

A test for this should pin down behaviour, since the change itself is only renaming. After binding, clicking each of the five views should reach onViewClicked with that view, and a fast double tap should still be debounced into one call. After unbind(), the activity's fields should be null and each of the five views should have no click listener, so a click does nothing and no longer holds the activity. Running that check against each renamed binding class would catch a reference that was swapped or left out.